The form's company configuration is held in a field named codeFormat, although it provides much more than code formats: the year-start and movement levels, period dates and the default date. The misleading name confuses anyone reading the form and the dialogs that use it. Give it a name that reflects what it holds.

In AmortizationForm the CompanySettings passed to the constructor is stored in codeFormat. It supplies getYearStartLevel for the card code field's width and getMovementLevel when completing account codes. Outside the form, AmortizationCard, DeactivateDialog and AmortizationModifyDialog reach through form.codeFormat or owner.codeFormat for getDate(0), getDate(12), getDate(13) and getDefaultDate. So the field is really the general settings object, and the name implies only code formatting. I am renaming it to settings, which matches its type and its role. I am not adding an accessor, because the other classes already read the package-private field directly and this should stay a pure rename.

Because the field is not private, every outside reference has to change in the same step, including the method reference form.settings::getMovementLevel in the card. One comment in the modify dialog names codeFormat and needs updating too. I still need to search the rest of the project for other uses. Behaviour does not change, so what matters is that everything compiles and the existing date and level checks behave exactly as before.